Recipe method steps that contain several timer markers do not get all of them stripped: after the first "TimerIcon" is removed, later ones can be skipped or the wrong characters cut, so stray marker text or damaged step text appears. Separately, the step text view ignores the modifier its caller passes in, so callers cannot size or position it. Both should behave as expected.

In removeTimerIcons I walk a lazy sequence from Regex("TimerIcon").findAll over the same SpannableStringBuilder I am deleting from. Each delete shortens the buffer by 9 characters, but the sequence probably continues searching from the end of the previous match in the old coordinates. That offset now lies 9 characters too far into the shortened text, so a marker that sits right after the one just deleted, or within those 9 characters, is skipped. Collecting all ranges first and deleting from the back would also work, but the simplest fix is to call regex.find again after each delete, starting at the index where the removed marker began, since everything before it is already clean and the text after it has shifted into that position. The loop ends when find returns null. A test should cover text with zero, one and several markers, including two adjacent ones, and check that every marker is gone and the surrounding text is intact.

In the composable body, the fillMaxWidth chain starts from Modifier.Companion instead of modifier2, which is probably the caller's modifier, so anything passed in is dropped. Starting the chain from modifier2 keeps the full-width and end-padding behaviour while honouring the caller's settings.